The My profile screen no longer builds against the rest of the app. It still uses an older MVP library package, accessor names, intent-builder methods, a dialog helper, a settings constant and a presenter factory that the project no longer offers. There is also a real bug: tapping a link that the presenter asks to open goes to the URL screen without the URL. I want the screen to compile against the project's current APIs and to behave as before: balance, abonement, avatar, gallery, change-email and message dialogs. Links should open the address they were given.

MyProfileFragment is a MainActivityFragmentBase that implements MyProfileView. It gets its presenter through InjectPresenter and ProvidePresenter, imported from the moxy package. Everywhere it needs the current user it reads userCommand. Everywhere it navigates it goes through router?.navigateTo with a Screens factory. The gallery is started through FullScreenImageGalleryActivity_ using photos(...) and position(...). The change-email screen is started through SettingsChangeEmailActivity_ using settingCategory(...) and shouldRefresh(true), and its icon comes from ConstantManager.settingCategoryValues. Message dialogs come from DialogHelper.createMessageDialog. The presenter is built from BrateVanApplication.getInstance().getMyProfileRepository().

None of those names line up with what the project exposes now, so the fragment is the thing breaking the build. The MVP annotations this project uses live under com.arellomobile.mvp.presenter. Elsewhere the helper code calls fragment.getRouter(), and the user is fetched as BrateVanApplication.getUserCommand(). So in this fragment I should call the base class accessors explicitly as getUserCommand() and getRouter(). Kotlin property syntax probably does not resolve against them, though that is worth a quick check. The generated builders for the gallery and the email screen expose withDataPhotos/withCurrentPosition and withCategoryModel/withSingleScreen. The icon map is ConstantManager.SETTING_CATEGORY_ICONS. DialogHelper offers createAlertDialog with the same argument shape. The application object does not hand out a ready MyProfileRepository, but it does expose globalNewsDataSource. So the presenter factory builds MyProfileRepository itself from that, and that needs the repository import.

While I'm in openUrl there is an actual behaviour bug, not just a rename. It receives url but calls Screens.urlScreen() with no argument, so the address the presenter chose is dropped. The fix is to pass url through to Screens.urlScreen(url). I'm assuming the factory takes it, which I should confirm.

I'm keeping this a mechanical alignment rather than reworking the fragment. One alternative would be reading the user straight from BrateVanApplication.getUserCommand() the way the new dialog and PropertiesActivity do. Another would be resolving the router through the app component. Either would bypass the base-class accessors that the rest of this fragment already relies on, as ProfileActivityHelper does for the router. Going through the base class keeps one source of truth per fragment. Injecting the repository through DI would be cleaner long-term, but it is a larger change than this fix needs.

The null handling has to survive the renames exactly. getRouter() stays behind ?., so a detached fragment silently skips navigation. bindProfile and setupViews still skip their user-bound parts for a null user, and updateSearchPosition and openFullScreenGallery still do nothing for one. updateMemberBold and updateMemberInvisible still treat a null user as false, so a stale switch state isn't kept. The gallery still gets user.getPhotos(), the same list the carousel uses, with request code 1. Any onActivityResult handling keyed on 1 therefore keeps working. The buy-abonement tap is still gated on the button being visible. withSingleScreen(true) takes the slot shouldRefresh(true) had, and I should confirm it means what the email flow expects.

For tests, the most valuable check pins openUrl: the router must receive a URL screen built from the exact string passed in. Next, the gallery intent should carry the user's photos and the tapped index, and be started for result 1. The change-email launch should carry a SettingCategoryModel for setting_category_email_change with the icon from SETTING_CATEGORY_ICONS. showMessageDialog should show an alert with the given message. The null-user paths of the three update methods deserve one case each. Finally, a build of the module confirms the annotation imports and the presenter factory resolve.